MemoryRecordStore's listener list is not protected against concurrent use. If one thread adds or removes a record listener while another closes the store or fires a record event, the list can be corrupted, a listener can be added twice, or event dispatch can fail partway through iterating. Registering, removing, clearing and notifying listeners should behave correctly when called from different threads.

Right now `listeners` is an unsynchronized collection, probably an ArrayList, touched from several places. `addRecordListener` does a check-then-add to keep a listener only once, and two threads can interleave between the contains check and the add, so the same listener ends up registered twice. `removeRecordListener` and the clear in the close path mutate the list freely. The notification loop iterates `listeners.iterator()` directly, so a concurrent add or remove, or a listener that deregisters itself during its callback, can break the iteration with a concurrent-modification failure. The TODO near the clear already points at this.

I'll guard every access with `synchronized (listeners)`, making the contains-and-add a single atomic step. For dispatch I'd rather not hold the lock while calling listener code, since a callback that re-enters `addRecordListener` or blocks could deadlock or stall other threads. So I'll copy the list under the lock and iterate the copy. A listener removed during dispatch may still get that one event. The existing `listeners != null` checks remain. Tests should register the same listener from many threads and check it is notified once per event, and should have a listener remove itself while an event is being fired.